The Odnoklassniki login interactor no longer compiles against the current API exception and auth-listener types. It needs to build again so that OK sign-in keeps working. A failed API call should still show the server's error text to the user.

In `showError`, a `BaseApiException` is turned into a toast through `e.userMessage()`. That accessor no longer matches the exception type: the VK interactor and the ad-edit error path read the text through the `errorMessage` property. I'll switch to `errorMessage` here too. The `AuthException` branch, the fallback to `auth_unexpected_error` and the `reportException` call stay as they are.

The second problem is the `signInResultInteractor.onAuthResult` call, which passes named arguments (`result =`, `onSuccess =`, `onError =`). It is probably the Java `OKAuthListener`. Kotlin does not allow named arguments on Java methods, and that interface calls its third parameter `onFail` anyway. So I'll pass `result`, `::handleAccessToken` and `::handleAuthException` by position, in that order. The listener now declares `Function2<String, String, Unit>` and `Function1<AuthException, Unit>`, so I still need to check that both handler references match those signatures. A test should check three things: an API exception toasts its `errorMessage`, an `AuthException` toasts its message, and any other throwable shows the generic string.